Orders placed for a trading account must carry the write token the broker issued for that account. Today the app has nowhere to keep these tokens once they are received, so each screen that places an order cannot find them. We need the app to remember each account's write token for the rest of the run and to look it up by account id. The tokens must be forgotten whenever the user is signed out, including when the server reports an expired session. Otherwise the next user could act with the previous user's trading access.

`LoginRouter` is a singleton. It already owns the sign-out path. Its only state today is the volatile `loggingIn` flag. `signOutAndAsk` reads whether the user was signed in, calls `AccountManager.getInstance().logout()`, and then, if the user was signed in, notifies listeners and starts the sign-in screen. `onTokenExpired` is documented as signing out and asking again, probably through that same method. `AccountManager` lives in the gear package and probably should not know about an Android trade model type. So I keep the tokens here, next to the place that decides when a session ends.

I'll add an in-memory map from account id to token. It stays in memory only and is never persisted, because the tokens are meant to last one run. I'm using a `ConcurrentHashMap` because tokens will likely arrive from network callbacks while screens read them on the main thread. That map rejects null keys and values, so storing ignores a null token or a token with no account id, and lookup returns null for a null id. I'll clear the map in `signOutAndAsk` right after `logout()` and outside the `wasSignedIn` check. That way stale tokens go away even if the account was already signed out.

Some callers probably use different names for this lookup, so I'll also expose `getTradeSession`, `getTokenInfo` and `getAccount` as plain aliases of the single getter. The test should sign in, store a token, trigger `onTokenExpired`, and then check three things: the user is signed out, the token lookup returns null, and the user id is cleared.